When a reply is sent from the compose screen, it is not stored as a comment under the post it answers. Replies sent with the reply flag and the parent post's id should be appended to that post's comments and bump its comment count. No separate post should be created, so conversations stay threaded in the feed.

The compose screen sends its data through runAppScript with "send_data" from the "feed-ui/create-post" script. The payload carries "is_reply", "postId" and "text". The handler probably treats every submission as a new post and ignores the reply flag. A reply would then show up as its own top-level entry, or get dropped, instead of landing in the parent post's comments. The fix is to branch on "is_reply" and, when it is true, look up the post by "postId". The text is appended as a comment and "commentsCount" goes up. I'd rather use the existing comment-append path than build a second post-like record and link it afterwards. Edge cases still need a look: a missing or unknown postId, and an "is_reply" value that is not a boolean.

The test has to pin down three things. The new comment is appended after the existing "See you there." rather than replacing it. The count reaches 2. The post list still holds exactly one post. Because the write is asynchronous, the test waits with settle until the count changes before it asserts.